When a push notification opens the three-choice topic screen, every later row tap still opens the pushed topic and not the row that was tapped. Separately, leaving that screen before the topic request finishes can crash the app. Row taps should open their own topic, the pushed topic should open once, and leaving early should be harmless.

Right now, when the fragment is opened from a notification, isFromNotification is set and never cleared. So the branch that takes the id from mTopicId and the title from mTitle wins on every pass, and each row click reopens the pushed topic. The notification is a one-shot event. I clear the flag as soon as that branch is used, which is simpler than tracking a separate consumed state elsewhere. After that, the normal branch picks the id from the tapped row.

The request callbacks also call getActivity() and getString() after prgDialog.dismiss() even when the fragment has been detached. That probably throws when the response arrives after the user has left. I return early on !isAdded() in both onFailure and onSuccess. I keep the dismiss before that check so the dialog never lingers.

A test should cover three things. First, destroying the screen before the topics arrive must not crash. Second, a fresh launch from the same notification should start the pushed id once. Third, tapping row 0 should then start that row's own id.